The render type that every sprite is looked up as is still called `Drawable2`. The name is unclear and reads like a leftover second version. Callers should use a plain `Drawable` name instead, so sprite lookups across the game read naturally.

Right now `BaseHex.draw` fetches its sprite with `Game.assets.get(Drawable2::class, spr)` and hands the result to the `drawTo` extension from `hexgrid.render`. The hex types, particles, effect actors, `OrbitingDots` and `GameState` all make the same `Drawable2::class` lookup. The type works. Its name is the only problem. The suffix suggests an older sibling, and that is confusing in every place a sprite is resolved.

I'll rename the type to `Drawable` in `hexgrid.render` and update each import and each `get(...::class, ...)` call to match. I'm not adding a typealias, because that would leave two names in use. Nothing else in `draw` changes, including the flip-negates-rotation logic. The class key changes wherever assets are registered, so the registration side probably needs the same rename. I also need to check for any existing `Drawable` that could clash with the new name. No new behaviour needs a test. A clean compile, plus a check that sprites still resolve at runtime, is enough.